After login, a stored playlist delete sent when the network comes back stays stored. Syncing afterwards also seems stuck, so later syncs never reach the server. The sent deletes should be dropped and later syncs should run normally, so deletes aren't repeated and cloud data keeps updating.

In SongSyncQueue, onCompleted of the playlist-delete request either hands the item's song tasks to songLoader or calls listener.onEmpty. It never clears the finished subscription, and it never touches the stored DeleteTasks. isBusy probably looks at subscriptions, so the queue keeps counting a finished request and looks busy forever, which blocks the next sync. Meanwhile the tasks stay saved in PrefsUtils and would be sent again. I'll call subscriptions.clear() as soon as the request completes. When no song tasks follow, I'll also call PrefsUtils.saveDeleteTasks(null) before onEmpty. The song-task path should be left to songLoader, though it still needs a look to confirm that path clears the stored tasks once it finishes.

In LoginJobsTest, after the request carrying mc_ids is logged, the test should wait for PrefsUtils.getDeleteTasks() to become null. It should then note the server log size and keep calling SyncManager.sync() until a music_cloud_cats request shows up after that point. Checking the log from a saved position means an older request cannot satisfy the assertion. The test probably needs a small loggedSince helper for this.